The invite and mine modules' data-binding classes, InviteActivityFriendContributeDetailBinding among them, refer to their layout IDs through an import of `R$layout`. This does not match how the generated resource class is normally referenced from Java source, so the module's build is unreliable. Each binding's `inflate` and `bind` methods should point at its layout through the module's ordinary R class, so the modules compile and the bindings inflate the right layouts.

Right now InviteActivityFriendContributeDetailBinding imports `com.obvadex.invite.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.invite_activity_friend_contribute_detail` to `inflateInternal` or `bind`. In Java source, `R$layout` reads as a top-level class with that literal name. The module's generated R class exposes layouts as the nested class `R.layout`, so this reference probably does not resolve against it. I'm not sure why the code was written this way. Either way, it makes the binding classes fragile to compile.

The fix is to import `com.obvadex.invite.R` and reference `R.layout.invite_activity_friend_contribute_detail` at all three call sites. I could import the nested class directly and keep the short `layout.` prefix. Plain `R.layout.x` is clearer, though, and it is the form the rest of an Android module uses. The arguments stay the same: the root, the attachToRoot flag, the null/false defaults and the component. Only the resource reference changes, so runtime behaviour is intended to be identical.

The same pattern is in sibling bindings, and they need the same treatment. In the invite module those are InviteItemEarnDetailBinding, InviteHintDialogBinding, InviteItemInviteRelationBinding and InviteFragmentWaitActivitiesBinding. In the mine module, GoldItemLayoutBinding imports `com.obvadex.mine.R$layout`. I should still search the project for any other remaining `R$` references. For testing, the modules must compile cleanly. An instrumented check should confirm that `inflate` returns a binding whose root came from the expected layout, and that `bind` accepts a view inflated from that layout.